The super contest effect offline worker still reaches through the repository's remoteDataSource and localDataSource.dao to fetch the effect list and to check which ids are stored. It calls a save method on the repository. The other offline workers and repositories have moved off that shape, so this worker no longer fits with them. It should be brought in line the same way. A failed list fetch should come back as a Failure through the shared call wrapper, and the retry behaviour should stay as it is. Any rerun should still skip ids already stored.

The worker runs on the io context. It asks superContestEffectRepository.remoteDataSource for all super contest effects and checks each id with superContestEffectRepository.localDataSource.dao.exists. For each id not yet stored it starts an async superContestEffectRepository.save in the scope doWork passes in. The comments say any failure, from the list fetch or from a save, ends in a retry and never in a permanent failure. They also say a retried run picks up where the last one stopped because the exists check skips stored ids. I want to keep all of that.

The surrounding code has moved on. Other workers now wrap remote calls in ApiCall with an error message, such as "Failed to get all move targets", and reach data sources that are injected or exposed under new names. So I inject a SuperContestEffectsRemoteDataSource and call getAllSuperContestEffects on it inside ApiCall with "Failed to retrieve all super contest effects". For the local check I inject SuperContestEffectsHolder and use its superContestEffectsDao.exists. The per-id work becomes superContestEffectRepository.syncSuperContestEffect. I am following what the neighbouring workers do rather than adding accessors back onto the repository, because the repository no longer seems to carry those fields. The exact holder and remote names still need a check against their definitions.

There is a typing issue as well. ListenableWorker.Result and the app's Result collide, and the app's Result is now generic. So processEffects should return app.pokedex3.Result<Unit> fully qualified, the way MovesOfflineWorker and MoveTargetOfflineWorker now do. The failure check becomes `it is Failure<*>`, since a bare generic type can't be used in an `is` check. I am leaving the aggregated Failure and its IllegalStateException message alone. The deferred list stays typed as Any, which is a bit loose, but I'm not changing it here.

A test should mock the remote source to return a few entries, with one already marked as existing in the dao. It should check that syncSuperContestEffect runs only for the missing ids. If any of those syncs returns a Failure, the worker should return retry. If the wrapped list call fails, it should also retry. When everything succeeds, the worker should return success.